The BLE module's Dagger factories refer to Dagger and javax.inject types by short, unclear names such as dagger.a.c, a d() accessor and dagger.a.f.b. HandlerFactory should use the real Dagger type, accessor and null-check names, the same as its sibling factories, so readers can follow and maintain the code.

HandlerFactory implements dagger.a.c and overrides d() to return provide(). Its static provideHandler passes BleModule.createHandler() through dagger.a.f.b. These names hide what they are. The interface is Dagger's Factory, the accessor is get(), and the helper is the null check Dagger applies to values from @Provides methods. The sibling factories in this module are getting the same rename to dagger.internal.Factory, get() and Preconditions.checkNotNullFromProvides. HandlerFactory has to match them, or the old interface stays referenced and the factories end up inconsistent.

I keep provide() and the Holder class as they are, so the shared single instance still works. Only the interface, the override name and the null-check call change. The Handler value and the null-check behavior stay the same. Anything that still calls d() on these factories needs a look and must switch to get(). A test should confirm that get() returns a non-null Handler and that the factory compiles against dagger.internal.Factory.